Three places (the APK installer, the router's file opener and the camera photo capture) each build a content address for a file by hand, repeating the FileProvider authority string. If one copy drifts from the manifest's authority, handing that file to another app breaks. There should be one shared way to get a file's address.

Right now ApkInstaller, RouterUtils and PhotoUtils each call FileProvider.getUriForFile themselves and rebuild the authority as the package name plus ".fileprovider". That has to match the provider declared in the manifest. Three copies invite drift. A typo in one copy, or a later rename of the authority, would probably surface only when that one flow fails to resolve the file and throws. I'll put a single getUri(Context, File) in FileUtils in commonsdk, since that class already owns the app's storage directories. All three callers can reach it there. I'm keeping the behaviour identical, exceptions included: a file outside the configured paths still throws from getUriForFile, and RouterUtils already catches RuntimeException around the call.

The change to the callers is mechanical. Each drops its FileProvider import, adds the FileUtils import where it is missing, and calls the helper. RouterUtils probably sits alongside FileUtils in the same package, so it needs no new import, but I should confirm that. A test should check that getUri yields a content address under "<package>.fileprovider" for a file in the cache directory.